The static helpers for looking up a single live visitor by uvid and for getting the live visitor count crash when the lookup returns nothing. An empty result or a missing count should give "no visitor" (null) and zero, not an exception, so callers don't break.

Today getLiveVisitor blocks on an rxMaybe that takes getOrNull() of the lookup result and then calls first() on it. A failed lookup already yields null, but a successful result with no element makes first() throw, and the comment even says so. The count helper is worse. It blocks on an rxMaybe wrapping getOrNull() of getLiveVisitorsCount, and blockingGet() returns null when the Maybe completes empty, probably what happens when the lambda returns null. Calling toInt() on that then fails.

My fix is firstOrNull() for the visitor lookup, so an empty result also comes back as null, and the first-element import changes with it. For the count I null-check the blockingGet() result and fall back to 0. I prefer this to catching exceptions around the blocking call because it keeps real errors visible and only maps "no data" to a neutral value. I'll rewrite the comment too. Tests should check that an empty result gives null, a failed count gives 0, and non-empty results are unchanged.